Several list-based tests need to press a button inside one row of a list: a profile's container, its delete button, a reminder toggle. They can only reach that row's view by first tapping the whole row. That tap also fires the row's own click handler, so a test can trigger an action it never meant to, and the steps that follow are checked against a muddied state.

The chart-exploration test has a separate gap. It builds its result by hand and starts the chart screen directly, so it never opens a profile the way a user does.

Tests should be able to read or press inside a row without clicking it, and reach the chart through the app's own screens.

Today the shared test helper `tapRow` gives a list a vertical `LinearLayoutManager` when its skeleton layout names none, then hands off to `clickRow`. In the luck tests I use it as a way to get rows laid out. I call `list.tapRow(0)` and then dig the row out with `findViewHolderForAdapterPosition(0)!!.itemView` to click `mContainer`, `mDeleteBtn` or `mOpenLin`, or to read `mContentTv`. The tap is only there to get the view holder to exist. Still, it clicks the row. If the adapter has a row-level listener, that listener fires before the button I actually care about. In job48 the next thing I do is `next<LuckResultActivity>()`, so an activity started by a stray row click could be what I end up asserting on. The `!!` is also unhelpful: when no holder exists, I get a bare NPE with no hint of why.

So the helper should split into two parts. One part makes row `position` exist and returns its view without clicking it. The other part, `tapRow`, clicks that view. I'll call the first one `row`. It keeps the fallback layout manager and scrolls to `position`, so a row further down still gets bound. It then measures and lays out the list at a fixed phone-sized 1080 by 1920 with exact specs, so the result doesn't depend on whatever the test window happens to provide. Instead of `!!`, it uses `checkNotNull` with a message naming the position and the adapter's item count. With its own layout in place, `tapRow` no longer needs `clickRow` from the run package, so that import goes away. I'd rather not patch each call site to lay out the list itself, because every list test would repeat the same measure-and-layout boilerplate.

In the luck tests, a small `tapProfile(position, button)` on `RecyclerView` reads well: it fetches the row and clicks the child. Where I only read text, as with the birthday list's "今天生日", I use `row(0)` directly. The settings list's `mOpenLin` toggle also goes through `tapProfile`. I still read `first` from `people.items[0]` before the click, so the `mytalenId` lookup is unaffected.

For job49, I stop deserialising the profile JSON into `LuckResult` with Gson and calling `LuckResultActivity.start`. Job48 already opens the search screen from the chart home's `mTitleViewRightImg`, waits for the list to fill, and taps a profile's `mContainer`. I'll pull that opening step into a `search(count)` helper that returns the activity and its list. Job49 can then create one profile, call `search(1)`, and tap its container. That way the chart is built from whatever the search screen actually passes on, not from a shape I construct myself. The Gson import then has no remaining use here.

While in job49, I'll turn `assertTrue(years.single { it.isToday }.title1 == ...)` into an `assertEquals` with the current year as the expected value. On failure it will then report both values instead of a bare false. The date tests use the same tap-then-dig pattern for the `day` text, so they should move to `row(0)` as well.

What the tests should pin down: opening a profile lands on `LuckResultActivity` showing "Mei Lin"; deleting leaves only "Jun Wang" in the stored profiles; the chart reached through search still shows "女 马", the start-of-luck text, 12 hours, and today's year marked. Reading a row must not click it. A missing row should fail with the position-and-count message rather than a null dereference.